The stealth/room-invisibility toggle has no coroutine body to launch: StealthToggleHandler expects a coroutine it can start in the view model's scope, one that carries the requested on/off value and runs setRoomInvisible. Without it, toggling room invisibility does nothing or fails to build.

Today this file has setRoomInvisible, a suspend function that does the work and emits false on mutableRankingEvents when it finishes. The handler that reacts to the toggle builds a SetRoomInvisibleCoroutine from the view model, the boolean and a null continuation, then launches it in the view model's scope. Nothing here provides that type. The sibling files have the same shape: SetRankingInvisibleJob for setRankingInvisible, and effect classes for the LaunchedEffect blocks. For consistency I am following that pattern rather than changing the caller to a plain lambda.

So the class implements suspend (CoroutineScope) -> Unit. It stores the model and the enable flag, accepts a continuation it never uses, and invoke simply calls setRoomInvisible(model, enable). It ignores the scope because setRoomInvisible does not take one. A test should check that each toggle runs setRoomInvisible with exactly the value it was built with, and that the loading flag still clears through the false emission on mutableRankingEvents.